When the main screen opens a page from a notification, the tab strip still shows a tab as selected, and on a freshly created strip every tab can look selected at once. While such a page is up, no tab should look selected. Tapping any tab, including the one the strip already counts as current, should make it look selected again and show its content. Also, when an intent opens a tab far along the strip, such as Digital ID, the strip stays scrolled to the start and that tab is off screen. It should scroll so the opened tab is visible.

Right now, when the intent carries ARG_URL, Router sets the title and shows a WebViewSGI fragment. It does nothing to the tab strip, so the strip keeps showing a selection that has nothing to do with the page. On a new strip every tab view can be drawn as selected. Both tab listener callbacks, onTabSelected and onTabReselected, only call show(content(...)) for the tab. When an intent names a tab, the code calls tabs.getTabAt(i).select(), but nothing scrolls the strip. So a far tab like the one at position 5 can sit outside the visible part of the strip.

TabLayout probably offers no clean public way to have no tab selected. So on the URL path I mean to clear the look instead: set every tab view to not selected and make the indicator transparent. The strip's idea of which tab is current stays as it is. That is why onTabReselected matters. When the user taps the tab the strip already counts as current, only the reselect callback fires. Both callbacks will therefore go through one showTab helper. It marks the tab's view selected again, restores the indicator to colorAccent, and shows the content. A second notification arriving by onNewIntent has to clear the look again, and the same URL branch does that. For scrolling, setScrollPosition needs the tab views laid out, which they are not during onCreate or onNewIntent. So I post the call to the strip instead of calling it directly.

The tests should pin down three things. First, after opening the Digital ID intent and idling the looper, tab 5 lies within the strip's scrolled window. Second, a notification page leaves exactly zero tabs drawn as selected, and tapping tab 3 leaves exactly one. Third, after a second notification, tapping tab 3 again is a reselect, and it still brings back the selected look and shows StudyTab.